The value text in the tip's label-and-value row gets its style by merging an unclear external constant, `A1.v_2.a`, into the typography's `h` style. It should use the shared empty text style that the form components already define. The value should look the same as before, and readers should be able to tell where its styling comes from.

Right now the row puts the label in a weighted cell with end padding, styled with `labelStyle`. The value is styled with the typography's `h` style, merged through `.d(...)` with `A1.v_2.a`. It is drawn in colour `d` with font weight `H0.l_2.h`. The comment repeats the unclear name, so nobody can tell what the merge contributes. `FormComponents` already exposes `EmptyTextStyle`, built with all-default values and the mask `16777151`. That is the project's own name for "merge nothing extra". I point both the merge and the comment at it, and leave the colour and weight untouched.

I reuse the existing constant rather than define another local style. That keeps one source for this empty style, which other form fields can share too. The risk is equivalence. I still need to check that `A1.v_2.a` really carries no non-default fields. Otherwise swapping it would quietly change the value's appearance. A test should pin down that the value's resolved style equals `h` merged with `EmptyTextStyle`, with the same colour and weight as before.